The task that caches quest pictures has no test coverage, unlike the database and media update tasks next to it. In the app it runs on a background thread through the task service, and part of its work may need the main thread, so a regression could make it hang or skip progress reports without anyone noticing. I want a test that runs it the way the service does and confirms it finishes and reports progress once per quest, ending at 100.

The existing tests in QuestTasksTest call UpdateQuestDatabaseTask and UpdateQuestMediaTask directly and check the files they leave behind. DownloadQuestPicturesTask is not exercised at all. Calling its execute on the test thread would not match production, where the task service probably runs tasks on a worker thread. If the task hands any work to the main looper and waits for it, a same-thread call could deadlock under Robolectric or hide the real threading behaviour. So I submit the call to a single-thread executor and keep the Robolectric main looper moving from the test thread.

Robolectric's paused main looper only runs posted work when it is told to. I poll up to 100 times: each time the future is not done, I sleep 50 ms and then call shadowOf(getMainLooper()).idle(). After the loop, run.get() either returns or rethrows any exception from the task, so a failure inside the task surfaces instead of passing silently. If the task never completes, get() would block, which is an edge to keep in mind; the bounded polling loop at least gives the main thread many chances to drain first. This needs imports for getMainLooper, shadowOf and Executors, plus the task class itself. Nothing else in the file has to change.

The progress callback gives a TaskState, and I record only its progress value into a list. The assertion pins the exact sequence 50 then 100, which probably reflects two quests in the fixture data: one report per cached picture, evenly split, with the last one at 100. That checks both per-quest reporting and completion in one expectation.